GoldCancelSubscriptionListener builds the Play Store subscriptions URL and opens it itself. CancelSubscriptionListener repeats the same code for the regular subscription screen. The two copies can drift apart, so the gold screen's cancel button should use the same single path to open the store page as the regular one.

Today GoldCancelSubscriptionListener.onClick parses a URI from the store subscriptions address, adding the purchasedSku and the app's package name. It then starts an ACTION_VIEW intent from SubscriptionGoldActivity. CancelSubscriptionListener does the same thing word for word for SubscriptionActivity. The only difference is the activity type, and all that code really needs is an Activity, for getPackageName and startActivity, plus the sku string. So I am pulling the logic into a package-private static openSubscriptionPage(Activity, String) on CancelSubscriptionListener. Both listeners will call it with their activity and activity.purchasedSku.

A shared base class would also work. A static helper is smaller, though, and both listeners already live in app.diary.core. With the helper in place, the gold listener no longer needs the Intent and Uri imports. The sku is still added to the URL without encoding, as it is today, and the URL does not change. A test can check that clicking either listener starts one ACTION_VIEW intent whose URI has the expected sku and package name.